RankListLazyInitializer gets its DescListViewModel through a ViewModelLookup helper from the viewmodel package, not the standard AndroidX ViewModelProvider that other screens are moving to. The rank list should obtain its view model the standard way so it behaves consistently with the rest of the app.

In every mode other than 0, the lazy initializer calls ViewModelLookup.of(this).get(DescListViewModel::class.java). Mode 0 wraps includeItemSel's root from the ActivityRankListBaseBinding in a BaseViewHolder. EmDataActivity has the same kind of call through a different ViewModelLookup import, and that is being switched to androidx.lifecycle.ViewModelProvider as well. What ViewModelLookup does under the hood is unclear, and keeping a separate lookup path makes behaviour harder to reason about. I'm calling ViewModelProvider(this).get(...) directly rather than adding or keeping a wrapper.

The one thing to check is what `this` resolves to inside the lazy block. ViewModelProvider needs a ViewModelStoreOwner. If `this` is the activity, the view model is scoped to it. If it is something else, scoping could change, so that needs a look. Mode 0 stays as it is. A test should confirm that a non-zero mode returns a DescListViewModel instance, and that it is the same instance the activity's provider hands out.